After an earlier push attempt has completed, a new connection attempt can hang: the waiting thread sometimes blocks forever even though the response has already arrived, or returns at once on stale completion state. Each attempt should wait only until its own response or completion, and never indefinitely.

Right now the run path, while holding responseLock, calls connectIfNeeded and then waits on responseLock if state < 2. That guards against missing a notifyComplete that fired before the wait, but not against acceptResponse having already signalled. If the response arrives during connectIfNeeded, the notify is lost and the thread waits forever. I'll also check awaitingResponse under the lock, on the assumption that acceptResponse clears it. That assumption still needs a look before I rely on it.

The second gap is in scheduleConnect. It calls reset() and sets awaitingResponse = true, but state probably keeps its value from the previous attempt. If that value is 2 or more, the next wait is skipped at once. So I'll set state = 0 there, next to awaitingResponse. I still need to confirm whether reset() touches state at all. A test should deliver the response before the wait begins and check that run returns. A second test should run two consecutive attempts and check that the second one actually waits for its own completion.